The test helper for sync jobs has grown several jobs at once: recording workouts, waiting, and reading objects back from the server. Tests copy its recording code and lean on its server-read helper. I want the server-side check in the workout rename test, and in tests like it, to ask the backend directly for the stored workout's name. That keeps the helper focused on sync work.

Right now WorkoutRenameTest confirms the renamed workout reached the server by calling SyncJobs.serverObject with the workout DAO and the stored platform ID. It then reads name.val from the returned object. The same call sits in FinishWorkoutTest's backToFeed. I am slimming SyncJobs down. Its imports for ObjectRequest, JsonObject, GetObjectType and BaseClientServerDao are going, along with the looper-based waiting code. The waiting moves to MainScreens.waitFor, so the server read has to live somewhere else too.

In the test I build the getWorkout request myself. It is a JSONArray holding one entry with the platform ID as "id" and GetObjectType.OBJECT.ordinal() as "type", placed under "workout" and sent through MainScreens.rpc. Then I read workout[0].o.name.val and compare it to "Leg Day". I put the request inline instead of in a new shared helper so the test spells out exactly what it asks the backend. FinishWorkoutTest uses the same shape, which keeps the two consistent. The test still has to pin down that after SyncJobs.syncWorkouts returns NO_ERROR, the server holds the new name. I need JSONArray, JSONObject, MainScreens and GetObjectType imported here. The assertion depends on the response having an "o" object under the first entry of "workout".